The app's global singleton is reached as GameApp.instance2, a confusing name that implies a second instance. It should be reached as GameApp.instance everywhere, including texture loading, unloading and atlas building in AssetTextureSource, so there is one clear, consistently named access point.

AssetTextureSource currently goes through GameApp.instance2 in three places. It opens the asset stream through getAssets(). It unloads the atlas through getEngine().getTextureRegistry() when releasing textures. It looks up the TextureManager registry before building and loading the atlas. The behaviour itself is fine. The issue is only the accessor's name, which suggests a second app object when there is probably just one. Renaming it to instance means every caller has to move at the same moment, or the build breaks. So I'm updating this class together with IceShape, MapTexture, the various post and runOnUiThread tasks, and the screens.

I'm keeping this a plain rename rather than adding a static getter or passing the app in through constructors. That keeps the change mechanical and leaves call semantics untouched. Before renaming, I still need to confirm where the field is declared and assigned, and that nothing else, such as reflection or a second field, depends on the old name. For testing, a search for any remaining instance2 references plus a clean compile should be enough. A smoke run that loads and reloads an atlas would confirm that textures still load and unload as they did before.